When a universal link cannot be resolved because the device is offline, the failure surfaces as a raw network error. It should be reported as the app's no-internet condition, so callers can show the proper offline message. Other network failures should stay as they are.

UniversalLinkResolver builds a Single with processUniversalLink, and the companion's enqueueUniversalLinkRequest does the work through OkHttp. When there is no connectivity, OkHttp typically fails because DNS lookup fails, with an UnknownHostException. That is an IOException that callers probably cannot tell apart from any other I/O failure. The app already has NoInternetConnectionException in its architecture data exceptions, so that is the type the rest of the app expects for "offline".

I am adding a small internal mapping on the resolver. It wraps UnknownHostException in NoInternetConnectionException, keeping the cause, and passes every other IOException through unchanged. That is narrower than treating every IOException as offline, which would hide timeouts or resets. Keeping the mapping in its own function makes it testable without a live request. The enqueue path's failure callback still needs to be changed to send mapException(e) to the emitter. Tests should check that UnknownHostException becomes NoInternetConnectionException with the original as its cause, and that a plain IOException, such as a SocketTimeoutException, is returned as the same instance.